Several screens open PopupActivity, or return results from helper activities, using bare integer codes such as 1004, 1005, 1006 and 1007. The same number has to match by hand in each screen, in PopupActivity, and in onActivityResult. That is easy to break and hard to read. These codes should have shared names in one place so the screens agree on them.

In the login screen, tapping tv_Repassword starts PopupActivity with the literal 1006. The same value goes in the "type" extra and in the request code. onActivityResult then checks the result code, not the request code, against 1006 before it reads "content" and "email". PopupActivity switches on the same literal to show the reset-password layout and its title. The complaint detail screen uses 1004 and 1005 the same way, and MainActivity and MoreActivity use 1007. The only contract is that these numbers happen to match across files. A typo in one place compiles fine and quietly breaks the flow.

I'll route all of them through one shared constants holder, RequestConfig. I'll name them RePassWord, REPLY, OPINION, ShareTo, NATURE_ONE and CONSUME_DATE, so every caller and PopupActivity refer to the same symbol. PopupActivity switches on them, so they must be compile-time int constants for its case labels to compile. The values must stay exactly as they are, because behaviour depends on the result code PopupActivity sends back. A check should confirm that the reset-password popup still fills edtUser from "content" after the change.